The player has several robustness problems. Setting a URL always reports failure, even when the reset succeeds. Calling shutdown a second time, or before the player is set up, can crash on a null statistics object. Shutdown does not stop the per-frame callback before it releases the media player. Passing a null value to the option setter throws immediately, so the extension-parameter option cannot be cleared with null. These calls should succeed or fail cleanly, with no crash.

In the URL-setting path, the try block enables VR, calls resetUrl and uploads statistics, but it never changes res. The caller probably sees the initial failure value even when everything succeeds, so I set res to 0 at the end of the try. An IOException then still leaves the failure value. In shutdown, mStatistical is used right away. If the player was never set up, or shutdown already ran, that is probably a null dereference. An early return when mStatistical is null is the smallest guard. I still need to check whether the rest of shutdown nulls mStatistical, because the guard only makes a second call harmless if it does. Inside the mThis block, mMediaPlayer is released and nulled while the Choreographer frame callback may still be registered. A later frame could touch the released player, so I call enableVsync(false) before release.

In the option setter, value.getClass() runs before the switch, so a null value throws before any case runs. Checking value != null first lets null fall through with intval at 0. Case 9 already treats a null string as "clear", so I update its comment to say that null now reaches the clearing branch. Other cases that cast value directly may still throw on null, which is worth a look. Tests should cover: a successful set-URL returns 0, a double shutdown does not crash, and case 9 with null clears the extension parameters.